The voice and OTP test no longer matches how the keyboard behaves, so it cannot be trusted to guard those features. The mic is probably reachable only when the voice button setting is on. The test never checks that partial speech results reach the text field. Tapping the OTP suggestion with the host's instant tap may not register as a real tap. The one-minute expiry of a pending WhatsApp code is never really tested, because idling the looper does not age the stored code. The test should exercise each of these behaviours the way a user meets them.

Right now the mic test creates the host and taps `micButtonRect` without touching preferences. If the voice button is opt-in, that rect is probably empty or unused, and the tap goes nowhere. I'll turn the setting on through `KeyboardPreferences.setVoiceButtonEnabled(true)` and idle the host so the view lays out again before I read the rect. I also want the partial-results path pinned down. After `triggerOnPartialResults(heard("hello"))` the field should already read "hello". Then the final results should replace it with "hello world" and not append to it. The service now finishes the composer before toggling voice, so no half-composed word should interfere with that.

For the OTP chip, `host.tapSuggestion(1)` goes through the host's tap, and its down and up land at the same instant. The view apparently ignores a press that short, or at least doesn't treat it as a slot tap. I could make `ImeTestHost.tap` hold for a while, but that changes timing for every other test that uses it. So I'd rather write a small local helper. It reads `suggestionRects` for the slot, sends ACTION_DOWN at the rect's centre, idles the main looper for 100 ms, sends ACTION_UP with an event time 100 ms later, and then idles the host. 100 ms should be long enough to count as a tap and, probably, short enough to stay clear of any long-press handling. That is worth a check if the test behaves oddly.

The expiry part is subtler. The pending code's age is measured against `System.currentTimeMillis()`, and Robolectric's `idleFor` moves the uptime clock but not the wall clock. So a 61-second idle alone never makes the code a minute old, and `assertNotEquals` could only pass by accident. One option is a clock injected into `KeyboardPreferences` or the service. That changes production code just for a test. Instead, I'll backdate the stored timestamp: reach the `SharedPreferences` behind the preferences object through its `prefs` field, and write `pending_wa_otp_time` as the current time minus 61,000 ms. I'll use `commit()` rather than `apply()` so the write lands before anything reads it. I still keep the 61-second idle, because that is what lets any scheduled refresh of the suggestion strip run.

Order matters here. The backdating has to happen after the notification is re-posted and the code is visible again in slot 1. Otherwise posting the notification would stamp a fresh time over it. The first half of the OTP test keeps its checks: the code appears in slot 1, `middleIconType` is 3, tapping commits "123456" and clears the pending code.

In the end the test should show that the mic works once enabled, and that partial results are typed while recognition runs. It should show that a real-length tap on slot 1 inserts the OTP and clears it. And it should show that a code older than a minute leaves the suggestion strip.